On the script compare page, the diff step receives the two script names and versions as a raw query string. If a script name or version contains characters like &, =, a space or a single quote, the parameters get split wrongly or the string is cut short. The wrong files may be compared, or the step may fail. Each value should reach the diff step whole, whatever characters it contains.

Right now flowSubmit builds the message by joining "fileName1=", "&version1=", "&fileName2=" and "&version2=" with the raw values from the FileDiffGUIMO bean. It then wraps the whole thing in "{nextstepData: '...'}". The Javadoc even warns that values are not escaped. So an & inside a name makes a new parameter, an = confuses the key/value split, and a ' ends the quoted literal early. The fix is to percent-encode each value with URLEncoder using UTF-8 before it is joined in. That handles the query-string separators, and because ' gets encoded as %27, it also protects the surrounding single-quoted wrapper. The keys and the & separators stay literal, since they are fixed text.

I'll put this in a small helper that calls String.valueOf on the value. That keeps the old behaviour for nulls, which still appear as "null", and it works whatever type the getters return. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException. I'll also update the Javadoc. Spaces become "+", not "%20". The diff step that reads this string probably needs to decode it the matching way, and I still need to check that it does. A test should pin down that a name like "a&b='c d" round-trips to the same value and that plain names come out unchanged.